The shared static field in MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds 0–5 for the six reward lists (common phrases, common words, computer words, computer terms, high-school words, glossary words) and 6 for "no reward". Every settings dialog writes it, and every game screen reads it to pick the reward text. The name misleads anyone reading or changing that code, and comments already have to explain what it really means. I'd like it renamed to say what it holds, with no change in behaviour.

Right now `MainActivity360_xz.maxRounds` does one job: it stores which reward list the player picked. In AnotherActivity_yz41, `onInit` switches on it when `perimeterA > perimeterB`. A chain of `if` checks then looks at values 0 through 5 and sets `promptView` from the matching array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, or `ScrView_1_1.glossaryWords`. It also shows a Toast and sets the TTS language to `Locale.US`. A value outside 0–5 leaves the prompt as it was. The category dialog writes the field by comparing `selectedPhrase` against `a1` through `a7` and assigning 0 through 6. Nothing about it counts or limits rounds.

The cause is just a bad name. Because of it, each use site needs a comment to say what the number really is. One comment in MainActivity360_ml1 already calls it `rewardListIndex` while the code beside it still says `maxRounds`, so the mismatch is already showing. I'll rename the field to `rewardListIndex`. That matches the comment and describes the value: an index into the reward lists, with 6 meaning none.

I considered other approaches. An enum of reward lists would be tidier, but several callers rely on the field being a plain int. OtherActivity_cg11 indexes an array of arrays with it, and its `setSingleChoiceItems` callback assigns the dialog's `which` straight into it. An enum would turn this into a redesign across every screen. Keeping `maxRounds` as an alias next to a new field would leave two statics that can drift apart. Wrapping the field in getters and setters would touch the same call sites and add nothing. A straight rename keeps the type, the values and every branch exactly as they are, and the compiler will flag any reference I miss.

On edge cases, the rename must not change any numbers or comparisons. The 0–5 range that drives the prompt stays as it is. So do the value 6 for "no reward" and the `k < 0 || k > 5` guard in `reward()`. In this file, the comments about string interning and the `==` checks against `a1`–`a7` only get the new name in their text. The comparison logic itself is a separate question and doesn't belong in a rename. I'll also probably check whether the value is saved anywhere, for example in preferences under a key spelled like the old name. If it is, that key should stay stable.

The rename has to reach every reader and writer. That means the declaration in MainActivity360_xz and this activity's `onInit`, prompt chain and dialog handler. It also means the reward dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, the reward and settings code in OtherActivity_cg11, and the `settings()` setup in LevelPlayTest, which currently sets it to 0. Other screens probably read it too, so I'll search the whole project rather than trust a list. Comments that mention the old name should be updated as well, so nothing keeps pointing at a name that no longer exists.

For tests, a clean build is the main check. LevelPlayTest's setup should assign the renamed field, and a level test should confirm that with index 0 the reward text comes from `commonPhrases`. It would also help to confirm that index 6 leaves `promptView` untouched. That pins the one behaviour most likely to break if a branch were mistyped during the rename.